The test that checks favourite lines and stations open on their maps from the app start sets up its signed-in member differently from the other tests in this class. It relies on whatever member ID is already present and starts the gateway on its own. It should set up a member the same way the other tests do, so it runs reliably and in isolation.

Right now the test calls Gateway.start() itself, then AppContext.init. It only fills in UserHolder.userInfoBean.memberId with "M-fav" when that ID is empty, so it inherits any member ID a previous test left behind. It also never sets UserHolder.loggedIn, even though the "my" tab asks for a signed-in member. The test's result therefore probably depends on test order and on what the gateway already holds. I want to use the class's memberWith(0) helper and take its id. That helper probably registers a member with the fake backend in a consistent way, which means the test should not need its own Gateway.start() call. That still needs a check against the setup code.

After building the member, I set UserHolder.loggedIn = true and only then call AppContext.init, so the app starts already signed in. The addCollection calls for "L58U" (type 2) and "S105" (type 1) stay as they are but now use this member's ID. The test should confirm that, with this explicit member, the favourite line opens its line map and the favourite station opens its station map.